The canvas drawing code and the enemy drawing code pass bare numbers wherever the MIDP API expects named values: anchors such as 3, 17, 20, 24 and 36, font face, style and size codes, a transform code, and colours written as decimal integers like 16777215. Comments scattered around the code explain what some of these numbers mean. The code is hard to read and easy to break when edited. I want these calls to say what they mean, so the comments that decode them are no longer needed. Nothing on screen should change.

Today most drawing calls in the game canvas carry raw integers. Images are centred with anchor 3, text is centred at the top with 0x11 or 17, corner icons and soft-key labels use 20, 24, 36 and 32 | 8, and drawRegionMirrored passes transform 2 and anchor 0x14. The menu font is built with Font.getFont(0, 0, 8). The static initialiser asks for fonts with size 0 and 16. Colours appear as 16777215, 16711680, 15790335 and 255. Comments are there to translate some of these, for example "anchor 3 is HCENTER|VCENTER", "Anchor 17 is TOP|HCENTER" and the note on face 0, style 0 and size 8. The enemy drawing code does the same with anchor 20 and a comment of its own.

The trouble is that the meaning sits in the comments and not in the code. Any call site without a comment has to be worked out by hand, and a typo such as 24 instead of 20 moves a sprite to the wrong side without looking like a mistake. The MIDP classes already define every one of these values, so the fix is to use their names: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for the anchors. For fonts I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and the SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants. For the mirrored region I use Sprite.TRANS_MIRROR. Colours become hex literals, because 0xFFFFFF, 0xFF0000 and 0xF0F0FF show their channels at a glance. I could add named colour constants to the class, but a hex literal is already clear and adds no new names.

Every substitution must give the same value, so I check each one. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16, so 16 | 1 is 17 (0x11), 16 | 4 is 20 (0x14) and 16 | 8 is 24. BOTTOM is 32, so 32 | 4 is 36 and 32 | 8 stays 40. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, and the face and style codes are 0. TRANS_MIRROR is 2. 16777215 is 0xFFFFFF, 16711680 is 0xFF0000 and 15790335 is 0xF0F0FF. The 255 in the level-intro code becomes 0x0000FF. It is still the same blue, and drawShadowText then sets its own colours anyway, so that call's effect does not change. VCENTER is only valid for images, and it only ever appears here in drawImage calls, never in drawString.

A few calls I deliberately leave alone. The dialog text lines pass anchor 0 to drawString. MIDP treats 0 as top-left, and those lines compute their own centring with the unsigned shift, so I keep them as they are. The comments that only decoded numbers are removed or trimmed. Comments that explain behaviour stay, such as the shift precedence note and the note that the preloaded fonts and images are thrown away.

Using TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. The enemy drawing code needs Graphics in scope for Graphics.TOP | Graphics.LEFT. It probably already imports it, since it takes a Graphics parameter, but I still need to check that. Other classes that call drawImage or drawString with bare anchors should probably get the same treatment, and I still need to look for them.

Since the goal is zero visible change, a test should pin down that each constant expression equals the old literal. A compile-time check is enough for that. A screenshot comparison of the logo, title, settings, help and dialog screens, plus a mirrored enemy, before and after, would confirm that no anchor or colour drifted.